When an operator starts heading to load, the home screen asks them to pick a loader from the mine's cycles. The event recorded for that choice carries only the cycle, not the loader, so the server cannot tell which loader the truck is going to. The recorded event should carry both the picked loader and its cycle. Dismissing the picker should record nothing. Separately, the subarea destination label reads the first destination as a plain string, so it should show that destination's name instead.

In `OperatorHomeViewModel`, once a load is claimed, the code waits for any pending event to flush and then calls `operatorEventRecorder.sendCodeEvent` with the code, time, `seq = 0L` and `cycleFamilyCode = claim?.cycleConfigId`. The claim's `loaderEquipmentId` is never passed on, so the event's loader field stays empty. The fix is to pass `claim?.loaderEquipmentId` into the same call. The recorder only offers a parameter named `loginSession` for it, which is an unclear name. I'll leave a comment saying the value ends up as the event's `loaderEquipmentId`, and I still need to check in the recorder that it really lands in that field. I'd rather reuse that path than add a second event just for the loader, because the loader and its cycle should go out together in one event.

While I'm here, the subarea row casts `destinations.firstOrNull()` to `String?`. The destinations are probably `AreaRef` values, so the label should use the ref's `name`, still dropping blank names.

The flow test should follow a real operator. Wait for the cycle catalogue to load, acknowledge dispatch's message, and take over the shift. Then press the primary action, open the loader picker and cancel it. The picker should close and nothing should be sent. Next, pick `LOADER_ID`, let the network drain, and wait for an operator event on the server whose `loaderEquipmentId` matches. The test should check that exactly one event carries that loader, which also covers the cancel sending nothing, and that its `cycleConfigId` is "cyc-2". That ties the loader back to the cycle the catalogue served it under.